The ground-hit result stores the surface height in a field named `time` and the surface normal in a field named `position`. Readers of ground queries misread these fields. They should be named for what they hold, the height and the normal, so callers and tests make sense.

`GroundHit` today comes back from `CollisionWorld.raycast` and from the segment-level `testHit`. The test asserts that `ground.time` is 0 on flat road and above 1.5 on the take-off ramp. It asserts that `ground.position.z` is 1. Those values are plainly a height and an upward unit normal. The field names look inherited from a generic sweep or hit record, where `time` and `position` meant something else. Anyone reading collision or physics code that uses them would misread it.

I'll rename the two fields to `height` and `normal` and not add accessors or a new type. That keeps the record a plain data holder and makes the change mechanical. Every reader and writer has to follow: the class itself, the geometry `testHit` implementations, the world raycast, and probably the vehicle physics. The tests keep the same expectations under the new names: height 0 on and off the road within a segment, the ramp giving the highest surface, a normal of (0,0,1), and misses outside segments.